The API callback code is inconsistent. Different screens name their success and failure handlers differently: this voice card's two fetch callbacks use `onError`, while other classes use `onDataLoaded`/`onLoadFailed` or `onApiResult`/`onApiError`. The voice-section "load finished" event also lives in a separate events holder instead of with the search category screen that waits for it. Please bring the featured-products voice card in line with the unified callback, event and product-detail launch conventions, with no change to what users see.

Today the card's two fetch callbacks each override `onError(ApiError)` for failure. Both outcomes post `VoiceEvents.VoiceLoadFinishEvent(category)`. A failure also hides `sectionLayout`, and a `cancelled` check returns early before anything happens. Tapping a product tile calls `ProductDetailActivity.start(context, product.id, product.useid)`. The project is moving every callback to one `onSuccess`/`onFailure` pair. The finish event is moving onto `SearchCategoryFragment`, the screen that listens for it. The detail launcher is being renamed. After that, this file will no longer compile against the shared callback type or the event class, so it has to change along with the interface.

This is purely a rename, and I want the behaviour to stay exactly as it is. I keep the `cancelled` guard first in each failure handler, keep hiding the section on failure, and keep posting the finish event with the same `category` on both the success and failure paths. That event is what releases any listener waiting on the sections, so dropping it on any path would leave the search screen stuck. I won't add a compatibility shim or a deprecated alias in the events holder. The sibling voice cards (ecological, circle, self-media) are changing in the same way, and the listening fragment probably needs its subscriber type updated too, so that still needs a check.

Because the `@Override` annotations are kept, any handler that still uses an old name will fail to compile, which makes missed spots easy to find. A test should confirm three things: a failure hides the section and posts the finish event carrying the right category; a cancelled callback posts nothing; and tapping a product tile still opens the detail screen with its `id` and `useid`.